When a user uploads ID photos during body authentication and picks "choose from album", the album screen reads the device's picture store. Some rows in that store can come back with no file path at all. The album should still open normally and list the real pictures alongside such a row, showing only the entries that point to actual files. A row without a path must not break the screen or show up as a blank cell. This needs a regression test so the behaviour stays pinned down.

The authentication flow starts in BodyAuthenticationActivity. Its grid rv_addPic_zheng begins with a single add cell. Tapping that cell's iv_pic opens a dialog, and the dialog's btn_selectAlbum launches PhotoAlbumChoosePictureActivity. That screen fills gv_choosepicture from the media store, and its adapter items are path strings. A store row whose path is null is the awkward case. Depending on how the picker walks the cursor, it could throw on a null path while grouping by folder, or it could add a null item. I still need to read the picker's loading code to confirm which of these happens, or whether it already skips such rows. Either way, the test should pin the behaviour users need.

I'm writing the test in AccountRulesTest and reusing the Steps helpers. Steps.picture makes a real image under DCIM/Deeds in external storage. Steps.mediaStore seeds the store with two entries: that file and an anonymous File subclass whose getPath returns null. This mimics a store row with no path without touching the real filesystem. I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow so the picker doesn't stop at a permission prompt. I also sign in a fresh account with Env.signIn, because the authentication screen needs a session.

Instead of starting the album activity directly, I go through the real UI path. I wait for the add grid to hold exactly one cell, click its iv_pic, take ShadowDialog.getLatestDialog(), and click btn_selectAlbum. I then pick up the launched activity with Steps.open. This way the test also covers the intent the dialog builds, not just the picker on its own. I need imports for shadowOf, Manifest, Environment, GridView, RuntimeEnvironment, ShadowDialog, File and the picker activity.

The key assertions are that the album grid's adapter is non-null and has exactly one item, and that item 0 equals deed.getPath(). A count of one rules out the null row appearing as an empty cell. Matching the exact path shows the real picture is listed rather than the screen coming up empty after failing on the bad row. Loading may be asynchronous, so the count checks poll with Env.waitFor and a 5000 ms limit instead of asserting at once.